ThreePointAutoPlay messages cannot be merged with another message through the `+` operator the way other protobuf messages support it. Callers also have no public all-defaults instance to start from. Give it a merge operator and a public default instance, consistent with the sibling message types.

ThreePointAutoPlay today is a data class with ten String fields plus unknownFields, implementing Message. It exposes a descriptor and a cached protoSize, but it neither overrides the merge operator nor offers a default instance on its companion. Sibling messages such as ThreePointDislike, Config and LikeInfo are getting the same two additions, so this class would otherwise stand out. I will override `plus(other: obnerio.Message?)` by delegating to protoMergeImpl. I prefer that over hand-writing a field-by-field merge because the descriptor already lists all ten fields, and the shared helper probably walks it.

The companion gets a lazily built defaultInstance with every string empty. unknownFields is left to its emptyMap default. Lazy construction avoids ordering trouble with the descriptor initializer in the same companion. Because protoMergeImpl probably builds on the descriptor, its entries have to stay consistent. A test should check three cases. Merging with null returns an equal message. Merging in a message with non-empty strings overrides empty ones, following proto3 scalar merge. Merging into defaultInstance reproduces the other message.